The refresh callback interface that SwipeRefreshListView forwards pulls to must now be called PlayerCallback everywhere it is used. The old OnListRefreshListener name must no longer appear. Implementers such as RefreshListener and ListRefreshListener need to build against the new name without any change in behaviour.

Right now SwipeRefreshListView keeps a field listRefreshListener typed as OnListRefreshListener. It takes that field through setOnListRefreshListener, and its class doc says pulls go to an OnListRefreshListener. The interface itself only declares argument-less, void notifications such as onRefresh, so nothing in its shape ties it to lists. The task is to rename the type to PlayerCallback. I'm not sure where that name comes from. I'll rename the interface file and its declaration, and update the field, the setter parameter and the class javadoc here.

I'm deliberately keeping setOnListRefreshListener and the listRefreshListener field as they are. That way no call site that registers a listener has to change, and only code that names the type is affected. RefreshListener in the feed package and ListRefreshListener in the activity package need their imports and implements clauses switched. Any other implementers or casts elsewhere probably need the same change and still need a look. A build check is the real test here. It should also confirm that a pull still reaches the registered callback's onRefresh.